The type that represents a talk or message entry is named `getTranslateInfo`. The name suggests a getter or translation result rather than a talk entry, so code that handles lists of talk items misleads its readers. The entry type should carry the name `BaseTalkInfo` everywhere it is used. Behaviour must stay exactly the same.

In `setMetaFlag`, the handler checks that the host is not destroyed and that the value is non-null. It then reads `oneventclicked.read` as a `List<getTranslateInfo>`. When `RemoteActionCompatParcelizer` is set and the list is non-empty, it may scroll the list view to the end. Otherwise it iterates to find the entry with the highest `getIdx()`, where ties keep the earlier entry. None of this logic touches translation. The type is simply misnamed, and the name shows up across adapters, filters, click listeners, `TranslateTask` and `BoxBatchSource`.

I'm doing a straight rename to `BaseTalkInfo` instead of introducing a subtype or adapter. Two names for one concept would only spread the confusion. The field type of `onEventClicked.read` has to change with it, along with every signature that takes or returns the type, or the code won't compile. Local names like `gettranslateinfo` can stay for now. A test should confirm that the highest-idx selection still picks the first of equal maxima, for example idx 3, 7, 7, and that an empty or null list skips the batch.